The download screen tests check list sizes and item clicks, but they never check the text users actually read: the "Downloading" section header with its item count, and the delete button label with its selected count. A regression in either label would go unnoticed, so the tests should assert both strings.

DownloadScreensTest already sets up two in-progress downloads and one completed one. It asserts that goingInfos has size 2, that completedInfos has size 1, and that the adapter item count is 2. It does not read page.goingTitle, so nothing confirms the header reads "Downloading (2)". In edit mode, the test clicks the first completed item and then calls onDeleteClick. It never checks that page.bottomBar.deleteText reflects the single selection as "Delete (1)".

I'll add two assertions at the points where the counts are known. The title check goes right after the adapter count, since both derive from the same two running items. The delete label check goes right after the click on completedList, before onDeleteClick, so it captures the selection count rather than the state after deletion. Comparing the exact formatted strings pins down both the wording and the count format. These strings are probably hard-coded English, so the check depends on the test locale. No production code changes.